The static key store used during device registration, certificate renewal and key rotation has two or more names for the same value. The management activity says "nonce" where the network clients say "device code". It stores the signed device certificate under "session id" and the UIDAI certificate under "challenge". It even sets key pairs through methods named after an access key or a key id. Because of this, the activity and the clients read like they handle different data, and mistakes are easy to make. Each value should have exactly one accessor pair whose name says what it holds. Runtime behaviour must stay the same.

Today `KeyHolder` keeps each value in a single field but exposes it through several names. `getNonce`/`setNonce` read and write `deviceCode`, and the clients also read that field as `getIdHash`. The signed device certificate sits in `sessionId` and is reached through both `getSessionId` and `getSignedDeviceCert`. The UIDAI certificate sits in `challenge`. The host identifier sits in `token` and is read as `getHostId`. The worst cases are two `KeyPair` overloads. `setAccessKey(KeyPair)` sets the primary pair, and `setPrimaryKeyId(KeyPair)` sets the secondary pair. A comment has to explain that. The activity uses the old names everywhere, and the registration and rotation clients use the newer ones.

The cause is naming drift, not a logic fault, so I plan to collapse every value onto one accessor pair named after its content. I'll rename the fields to match: `hostId`, `signedDeviceCert` and `uidaiCert`. Then I'll delete the aliases: nonce, session id, challenge, token, `getKeyPair`, `getNewKeyPair`, `getKeyAlias`, `getNewKeyAlias`, `getIdHash` and the two `KeyPair` overloads. I could have kept the aliases and only documented them better. But the overloads sit next to `setAccessKey(String)` and `setPrimaryKeyId(String)`, which do something else entirely, and comments alone won't stop someone picking the wrong one. Removing the aliases makes the compiler point to every stale call site.

In the activity, every `getNonce`/`setNonce` becomes `getDeviceCode`/`setDeviceCode`. That covers the `DeviceDb.save` calls after registration, after certificate import and on the old-Android path. It also covers the null checks before renewal and restoring the code from `DeviceDb.getFirstField`. Every `setToken`/`getToken` becomes `setHostId`/`getHostId`. That includes the values passed to `createKeystore` and `createKeystoreAlt`. Certificate import decodes and passes `getSignedDeviceCert`. The stored UIDAI certificate comes from `getUidaiCert`. Loading or generating the primary pair goes through `setPrimaryKeyPair`. The rotation step puts the result of `rotateKeyPair` into `setSecondaryKeyPair`, and leaves the secondary key id alone. In the registration and rotation clients, the alias getters become `getPrimaryKeyId`, `getSecondaryKeyId`, `getPrimaryKeyPair`, `getSecondaryKeyPair` and `getDeviceCode`.

The edge case I care most about is the overloads. `setAccessKey(String)` stays, because the old-Android path stores the p12 file contents through it. So only the `KeyPair` calls may move to `setPrimaryKeyPair`. Likewise `setPrimaryKeyId(String)` stays for the alias, and only the `KeyPair` call moves to `setSecondaryKeyPair`. Once the `KeyPair` overloads are gone, a missed call site fails to compile instead of silently binding to the wrong setter. The `idHash` field sent during registration keeps reading the device code. According to the removed comment, that value is set to a hash of the serial before sending, so the request content shouldn't change.

Other code probably still calls `setSessionId`, `setChallenge` or `setNonce`. That could be response handling in the clients or elsewhere. I still need to look for it, and the build will flag whatever I miss. Any leftover reference to `getKeyAlias`, `getNewKeyAlias` or `getIdHash` needs the same check.

A test should pin down that each setter round-trips through its own getter. It should show that setting the primary pair never affects the secondary one, and the other way round. It should also check that the p12 string set through `setAccessKey` is independent of both pairs. On the flow side, it's worth checking three things. After a successful registration, the first `DeviceDb` field holds the device code. After rotation, the confirmation is signed with the secondary pair and alias. The stored UIDAI certificate equals whatever was given to `setUidaiCert`.